User-role checks are scattered across the app as bare numbers (0, 1, 2) compared against the logged-in user's status. No one can tell which role each number means without digging, and a typo or a changed value would silently break gating. Role checks should read by name (owner, designer, foreman) and come from one shared definition.

Right now FoundPopupWindow lets a logged-in user open RecBillActivity or HelpSendActivity only when SearchPF.getInstance().getLoginUserStatus() equals the literal 0. The comment beside it even has to say "status 0". IndexMyConstructionActivity compares against 1 to set isDesigner. SubsribeActivity switches on 1 and 2 to show toasts. Nothing ties these numbers to the role they stand for. The Chinese toast texts suggest 1 is designer and 2 is foreman. I'm inferring that 0 is the homeowner.

I'll put named constants on LoginResponseData, since that is where the status value probably comes from. I'll compare against them everywhere instead of adding a helper layer, so behaviour stays exactly the same. Status 0 still opens the two publish screens, and other statuses still leave the popup open with no feedback. The switch needs compile-time constants, so the values must be static final ints. I should still grep other callers of getLoginUserStatus for leftover literals. A test should pin the constant values to 0, 1 and 2, and check that the owner gating is unchanged.